The internal class implementing DataProviderRegistry is named DataProviderRegistry2. The trailing "2" suggests a temporary or duplicate version and says nothing about what the class is. It should have a clear name that marks it as the registry's implementation, so readers are not puzzled by it.

TomTomMapFactory lazily builds one registry from its dataProviders list and shares it with every MapFacade. That registry is DataProviderRegistry2, the concrete DataProviderRegistry that copies the providers and picks the first one whose canHandle returns true. The name is the only problem. Nothing about the behaviour needs to change. The constructor takes the same List of DataProvider, and its null check and copy of the list stay as they are.

I'm renaming the class to DataProviderRegistryImpl. That is the usual convention for a single internal implementation of an interface. A purely descriptive name would mean picking new terminology that nothing else in the code uses. The class has to move to a new file under the new name. Every typed reference also has to follow: the import and lazy initializer in TomTomMapFactory, MapInstanceRegistry.getOrCreate, the DataProviderRouter field and constructor, and the parameters in MapDisplayComponents, createDataSource and MapDisplayCloser. The TileAndAssetDataProviderTest setup has to change too. No new test is needed. The existing tests compiling and passing again is enough to show the rename is complete. I'd also grep for "DataProviderRegistry2" in strings, comments or docs.